The chart builder for the beta-turn panels is named as if it belongs to turn type I alone, and its parameter and colour variables carry "T1" names. Yet the same method builds all five turn charts: I, II, I', II' and VIII. A reader who sees the turn II or turn VIII panel built by a "TURN1" method has to stop and check whether that is a copy-paste mistake. The builder, its parameter and its locals should be named generically, and the comments that refer to it should match. No chart should look or behave any differently.

The method createBetaTURN1Chart takes an XYSeries called T1_dataset. It sets up two colours, T1_color at alpha 200 and T1_color_bright at alpha 100. The first renderer draws the central width-2 bars in T1_color. A second series, T14, gets two flanking bars for each point, 1.5 away on either side, drawn in T1_color_bright. The Javadoc already says the one builder serves all five turn types and only the data series differs. The chart-building code calls it for bTurn_1_dataset, bTurn_2_dataset, bTurn_1p_dataset, bTurn_2p_dataset and bTurn_8_dataset.

So the naming is the only problem. Nothing in the body depends on turn type I, but the method name, the parameter and both colours all claim otherwise. Calls like turn8_chart = createBetaTURN1Chart(bTurn_8_dataset) read like a bug even though they aren't one. Two comments also mention the old name. One is in the mouse handler, explaining why pixel translation through turn1_chartPanel works for the other turn panels. The other sits beside the resID + 0.5 shift in the dataset-filling loop. Both need to name the new method, or they will point at something that no longer exists.

I am renaming the method to createBetaTurnChart, the parameter to turn_dataset, and the colours to turn_color and turn_color_bright. That keeps the existing underscore style of the surrounding locals. An alternative the code hints at would be five thin wrappers, one per turn type, or a turn-type argument. But the body would ignore that argument, so it would only add noise. A plain rename fits what the Javadoc already claims.

I am deliberately leaving some names alone. turn1XYSeriesCollection, turn2XYSeriesCollection and T14 keep their names. In this method "turn1" and "turn2" appear to mean the first and second layer of bars, not turn types. T14 means turn positions 1 and 4, which is accurate whatever the turn type. The fields turn1_chartPanel and friends really are the type-I panels, so they also stay.

The method is package-private, not private, so other code in the package could call it. The change describes this file as the only code file touched. Even so, I still need to search the project for any other caller of createBetaTURN1Chart before renaming, or the build will break. All five call sites in the chart setup switch to the new name, and the titles and panel wiring stay as they are.

There is no new behaviour to test, since every colour value, offset and bar width stays the same. A successful compile plus a quick visual check of the five turn panels is the real verification. If there is a test around the charts, it should pin down what must not drift. For a data point at x = 10.5, the chart's flanking series should hold points at 9 and 12 with the same y value. The central renderer's paint should use alpha 200 and the flanking renderer's paint alpha 100. That would catch an accidental swap of the two colours during the rename.